When the validator reads back its error file, non-ASCII characters in the messages, such as Romanian diacritics, come out garbled on machines whose default charset is not UTF-8. Error text should read the same on every platform, whatever that platform's default encoding is.

Today the error file `_errFile` is opened with a `FileReader` and wrapped in a `BufferedReader`, which decodes bytes with the JVM's platform default charset. The error messages probably carry diacritics (the comments are in Romanian), so on a Windows-1250 or similar default the characters are misdecoded. The file is very likely written as UTF-8 elsewhere, since `FileOutputStream` and `OutputStreamWriter` are already imported, but I still need to confirm the writer's charset. If it relies on the platform default too, fixing only the reader would break things.

I'll replace `FileReader` with an `InputStreamReader` over a `FileInputStream` that names "UTF-8" explicitly. That keeps the surrounding `BufferedReader` and `readLine` loop unchanged. The same pattern appears in `ValidatorImpl`, so that class needs the identical change. A test should write an error file with diacritics in UTF-8 and check that the parsed messages match while the default charset is something other than UTF-8.